Today FLImageView can only pick an image's best-fit rendition from its own current width and height. Before the view is laid out those are zero, so it falls back to the general image. Callers that already know the size the image will be shown at need a way to say so, so they get the right rendition.

Right now setImage(Image) checks getWidth() and getHeight(). When both are positive it loads image.getBestFitUrl for those dimensions. Otherwise it loads image.getImage(), and a null image clears the view through setImage((String) null). A caller that binds an image before layout, or one that knows the target size some other way, cannot steer the choice. I want an overload that takes an explicit width and height and does the same three-way decision with those values. The existing single-argument method then just passes getWidth() and getHeight() to it, so its behaviour stays the same.

The overload keeps the edge cases the same. A null image still clears the view. If either dimension is zero or negative, it still falls back to the general rendition rather than asking for a best fit at a meaningless size.

A test should check that an explicit positive size reaches getBestFitUrl even before layout. It should also check that a non-positive size gives getImage(), and that null clears the view. Callers that know their size can then be moved to the new overload.